The news list screens are getting hard to read because of small leftovers. The timestamp behind the double-tap guard is called `lastClickOffer`, which says nothing about what it holds. There are unused imports, casts that add nothing, and inner-class and `Response` type names written out in full for no reason. I'd like the main feed fragment, and its sibling list screens, tidied so the code says what it does. Nothing should change for users: taps within a second are still ignored, header rows are still skipped, and the detail screen still gets the same item.

In `MainFragment`, tapping a list item opens `DetailActivity` with the tapped entity as the `"NewEntity"` extra. The tap is ignored if it lands on a header or comes within 1000 ms of the last accepted tap. The timestamp for that guard is stored in `lastClickOffer`. The name is unclear to me and hides what the field is for, even though the comment above the listener explains it. The same field name, with the same 1000 ms check, also appears in `HomeFeedFragment`, `SortDetailFragment` and `CollectListActivity`. So I'll rename it to `lastClickTime` in all of them, so the guard reads the same way everywhere.

The rest is noise. `PostRequest` and `java.io.Serializable` are imported, but once the casts go nothing uses them. `onError` spells out `com.lzy.okgo.model.Response` even though `Response` is already imported from that package. `AutoRollRunnable` and `MyAdapter` are inner classes of `MainFragment`, so the `MainFragment.` prefix on their declaration and instantiations is redundant, including the second `new MyAdapter()` where the image URLs are set. I'll drop these, plus the same imports and casts in the sibling files.

The one change that needs real care is dropping the `(Serializable)` cast in the `putExtra` calls. It only keeps the same meaning if `getItem` on `MainAdapter` (and on `homeFeedAdapter`) is declared to return a type that is itself `Serializable`, probably `NewEntity`. In that case the compiler picks the same `putExtra(String, Serializable)` overload as before. I still need to check two things. First, `getItem` must not return plain `Object`, or the call won't compile. Second, `NewEntity` must not also implement `Parcelable`, because then the overload becomes ambiguous and the call won't compile. A failed build is fine, but a silent switch to the Parcelable overload would break the detail screen at runtime. I'll keep the header offset exactly as it is: `position` minus `getHeaderViewsCount()` in the main fragment, and `position - 1` in the other screens.

Nothing else should move. The `dotList`/`mAutoRollRunnable` setup order in `initView` matters because `setListener` calls `setImgUrlData` and `startRoll`, so I won't reorder those lines. Going with a wider cleanup, such as pulling the debounce into a shared helper, would be tempting. But that changes structure across four screens, and this task is only about readability.

Because this is meant to be behavior-preserving, a test should pin down three things. Two taps on the same item within 1000 ms start only one `DetailActivity`. A tap on a header row starts nothing. The `"NewEntity"` extra that `DetailActivity` reads back is the adapter item at the header-adjusted index, and it still arrives through the Serializable path. A clean compile of the touched screens covers the unused-import and unqualified-name changes.